The layout validation in NextRepository rejects any response type it does not list by name, even when that response carries data. Each new response DTO is silently dropped until someone remembers to add it. Every response with non-null data should pass, listed or not.

Right now validateLayoutProtocol matches the response against a fixed set of types, such as NDataResponse, NCyberDataResponse, NewDiWenResponse, ABTestResultResponse and XhsAddressResponse. Each listed branch passes only when data is non-null, and the else branch returns false outright. So the check is really a whitelist. Any DTO missing from the list fails even with valid data, which is easy to trip over whenever a new endpoint is added.

I'd rather not keep adding branches, because the rule is the same for every type. I'll change the fallback to check response.data != null. That relies on BaseOutDo exposing data, which I expect it does but should confirm. The named branches then become redundant. I'll leave them in for now, since removing them wouldn't change behaviour. I'll update the comment to match. A test should show that an unlisted BaseOutDo subclass passes with data and fails when data is null.